The poster cover adapter loads its layout thumbnails through calls and types whose names (c_2, j_2, h_2, n_2, i_2, y, and methods like B, G_2, T, M) say nothing about what they do. That makes the thumbnail loading hard to read, review or change. The adapter should read as ordinary Glide image loading with the same visible result: a centre-cropped thumbnail with rounded corners, the photo placeholder icon while loading and on error, sized to the free preview dimensions. It should also use the shared LayoutItem model, matching the splicing cover adapter.

In its constructor the adapter reads three dimensions: the dual exposure radius and the free preview height and width. It then builds an options object with h_2 and passes B a pair made from i_2 and y(dualExposureRadius), plus a true flag. Next it chains c_2.f(context).g() with i and t, both given R.mipmap.icon_photo6, then s(previewWidth, previewHeight) and G_2(options). In binding, T(thumbnail).M(holder1.icon) loads each item's thumbnail into its icon. The names are unclear, so I read their meaning from the arguments and the surrounding code. Two calls take the same drawable, so those are probably error and placeholder. The call taking width and height is a size override. The pair of transforms is probably a centre crop followed by rounded corners with the radius.

I am rewriting this with Glide's public API. RequestOptions.transform takes a MultiTransformation of CenterCrop and RoundedCorners(dualExposureRadius). Glide.with(context).asDrawable() is followed by error, placeholder, override and apply, and binding uses load(...).into(...). I am not wrapping the calls in a helper or building one shared loader for both cover adapters. The splicing cover adapter gets the same literal rewrite, and keeping the two parallel keeps them easy to compare. The fields stay public with the same names, typed as RequestBuilder and RequestOptions, so other code that reads them still compiles. RequestBuilder stays a raw type, which may bring unchecked warnings. That is acceptable for now.

Some points need care. The old B call passed true explicitly, while the new transform has no flag. I believe Glide's single-argument transform already marks the transformation as required, but I want to confirm the behaviour matches. I also want to confirm that g() really meant a drawable load and not a bitmap load. The selection border logic after the load does not change. The LayoutItem import moves to app.editor.model, and the splicing adapter makes the same move. Every other user of the old poster LayoutItem still needs a look to be sure thumbnail is still a field there.

A test should bind a holder and check three things. The item's thumbnail reaches the icon with the icon_photo6 placeholder and error image. The request is centre-cropped, rounded with the radius, and overridden to the preview width and height. The selected and unselected borders still follow selectedPosition when holders are recycled.